When loading home recommendations, whether a full load or a refresh of selected sections, a failure in the repository flow goes unhandled. The user gets no error feedback, and the failure can escape the coroutine. Failures in both paths should be reported through the view model's existing error event.

Both launches in HomeRecommendViewModel collect repository.getHomeRecommends directly. The first is the full load, which takes gender, activity type, refresh and retry. The second refreshes only the sections of a list already on screen. If the upstream flow throws, the exception propagates out of collect inside viewModelScope.launch. Nothing in these lines turns it into something the UI can show. The view model already has an errorEvent, so the natural fix is to put catch on each flow before collect and emit the throwable into errorEvent.

Using the flow's catch operator rather than a try/catch around collect keeps the handling to upstream errors only. An exception thrown inside the collect block, such as one from building HomeRecommendComponentList or from updateSections, is not caught by this operator. On failure, componentsSource keeps its previous value, so the list on screen stays as it is.

A test should fake the repository to throw in each path. It should check that errorEvent receives the throwable and that componentsSource is left unchanged.